The wallpaper favorites grid and the other RecyclerView screens (settings, widget management, wallpaper tiers) depend on adapter and list classes with cryptic single-letter names and methods like `a` and `q`. That makes the code hard to read, maintain or upgrade. These screens should use the MultiType library's public API directly, so the code is readable and works with normal library versions, with no change in behaviour.

Today the favorites fragment builds its adapter from a class called `f`. It registers `WallPaperItemBinder` for `BingImgInfo` through `adapter.a(...)` and hands over a `d_2` list through `adapter.q(items)`. A comment says the adapter holds that same list instance, so later additions reach the grid once notified. The names give no hint of meaning. They line up with MultiType's `MultiTypeAdapter`, `register`, `setItems` and, for the binder base class `c_2`, `ItemViewBinder`. I will swap in those real types. Adding a shim that wraps the odd names would only keep the confusion alive. Using `ArrayList<Object>` for the items keeps the shared-instance semantics the comment relies on, because `setItems` keeps the reference and does not copy it.

This is not local to one file. Every user of `f`, `d_2` and `c_2` has to move together: the settings and widget-manage activities, the tier fragment, and both wallpaper binders. Those binders now extend a typed `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` publicly. The payload casts in the bind methods become redundant but harmless. A test should check that the favorites grid still shows `BingImgInfo` items added to `items` after a notify call. It should also check that tapping one still opens the detail panel through the binder's click callback.